Our headless integration tests can only drive the game in a crude way. Starting the phone fails with a timeout whenever the MIDlet ends at once instead of showing its canvas, so a run where startup is refused can't be tested. Key presses sometimes vanish because they are released before the game loop reads them. Walking the menus means hand-written sleeps and guesses. We want tests that can reach the main menu, pick items, change options, exit, and check that the MIDlet has ended. When a wait times out, its message should show the game and menu states.

The test helper starts the MIDlet and then waits until Brat2.instance exists and the display's current screen is a GameView, allowing 10000 ms. A MIDlet that quits during startup never gets that far, so the wait can only fail. I want a simple check that the emulator has let go of the MIDlet. Asking MIDletBridge for the MIDlet's context and treating null as "ended" seems the most direct signal. The canvas wait then accepts either outcome, though it still needs Brat2.instance to be set first. That lets a refused-start test assert the ending itself instead of catching a timeout, and exit and link tests can poll the same check.

The second problem is in hold. It calls keyPressed through reflection, sleeps, then calls keyReleased. The game loop does not react to the key event directly. It polls keyDown under a lock on the scene. If the loop is busy, for example while the emulator paints or while loading, the release can come before any frame sees the press. I am also changing GameView so that keyPressed and releaseKey set keyDown while holding the scene lock, and flushGraphics runs outside that lock. Even so, a timed sleep proves nothing about whether a frame has run. I will keep the minimum hold time, then wait up to 3000 ms until holdTimes for that key is above zero, and only then release. The key's slot comes from GameView's private keyCodeToIndex, called by reflection, which returns a Byte. A key that maps to no index would break this, but the tests only press mapped keys.

When any wait times out, the message currently gives only what was awaited. Adding gameState() and menuState() to it will save a lot of guessing when a menu test hangs. Both already read private fields, and menuState returns -1 when there is no splash screen, so calling them from the error path is cheap.

For the menus I considered a fixed sleep after each key. That is exactly the flakiness I am removing, so each step waits for a state instead. One helper waits for game state 3 with a given menu state, and another waits for a game state alone. A step helper presses a key and then waits for the menu state. A confirm helper presses FIRE and waits until either the game leaves state 3 or the menu's animating flag clears.

Reaching the main menu has its own helper. It waits for the intro (state 11), presses FIRE to get the language list (111), moves down the requested number of times, and confirms to reach the sound prompt (40). It declines sound with DOWN if asked, then confirms into the main menu (50). To know which item the cursor is on, I read menuEnabledIndices at (scrollStart + 2) modulo menuItemCount. I am inferring that offset from how the list is laid out, so the menu test should check it against the first item and against wrapping upward. A choose helper scrolls down until that item is under the cursor and presses FIRE. I am also adding a generic reflective no-argument call for private methods.

The tests should pin down the following behaviour:
- The language and sound choices land in GameMain.options and the loaded texts.
- The enabled items list matches what the JAD and an empty save allow.
- Exit writes the options record and ends the MIDlet.
- The link item reports the JAD's address and ends.
- A descriptor naming a different MIDlet-1 ends the MIDlet at once.